Comments that describe how screens open SearchActivity still give the request flag as a bare number ("flag 2", "FLAG 3"). The code already passes named constants for these flags. The comments should name the same constants, so readers can match them to the code and they stay correct if the numbers change.

In the mall home fragment, the grid click handler already puts SearchFragment.REQ_FLAG_CLASS_MALL into the intent under IntentBundleKey.FLAG. The comment above it still says "flag 2". ChooseStoreCategoryFragment's class comment says the leaf pick uses "FLAG 3". A reader has to look up which constant those numbers stand for, and the comment goes stale silently if the values are ever renumbered. I'm rewording both comments to name REQ_FLAG_CLASS_MALL and REQ_FLAG_CLASS_STORE. The rest of each description stays the same: the sub_item id as a string with an empty keyword, and the class id with the store's user id.

This is a comment-only change, so behaviour does not change and no test applies. I should still check that ChooseStoreCategoryFragment's code actually passes REQ_FLAG_CLASS_STORE. I should also search for other comments that mention SearchActivity flags by number.